Union question groups have no place in the quiz store yet. The questions screen has nowhere to read a loaded group from. The result screen, which opens only after the answers are sent, has nowhere to pick up the result. After a user sends, changes or withdraws a "want to know more", "easy" or "difficult" review, the shown counts and the user's own review should change at once. Today nothing refreshes them. The store should hold the loaded group and the latest result, and keep that result's review counts correct whenever the user's review changes.

QuizStore already turns dispatched actions into state. Questions go into a state flow, and question and daily results go out as consumable events on a shared flow that replays the last one. Union question groups get none of this. The new questions view model waits on the store for the group's detail, and the result view model waits for a loading event. So the store needs a nullable state flow for the detail and a shared flow of consumable union-group results.

The detail is a plain value the screen shows, so a state flow starting at null fits. The questions view model can then ignore a detail whose id doesn't match the group it was built for. The result is different. The result screen is opened after UnionQuestionGroupResultLoaded has been handled, so a flow without replay would drop the result before anyone listens. I use replay = 1, like resultEvents, so the late subscriber still gets the last result. Wrapping it in ConsumableEvent matches the existing pattern.

Reviews are the awkward part. The server could be asked for the whole result again after each review, but that costs a round trip and a loading state for a change whose effect is already known. Instead I take the result currently in the replay cache and emit a copy with its counts changed. I only do this when its questionGroupId matches the group in the action, so a review for another group never touches the shown result. If nothing is cached there is no result on screen and nothing to update.

For an update, the old review first has to come off its count, and the helper withReviewCountDecremented on the result does that. Then the new type's count goes up by one and userReview is set to the new type. Picking the same type again then nets to no change, which is right. For a delete only the decrement applies. I still need to check that the helper does nothing when userReview is null, or the first review would take a count below its real value. I also need to check that it clears userReview itself, since the delete branch relies on that. The emitted copy replaces the replay cache, so a second review builds on the corrected counts. The read-then-emit stays consistent only if actions reach this collector one at a time, which I expect the dispatcher subscription gives.

Around this, the result view model has to follow the store's current names. It should read latestQuizzes and take review errors from errors filtered on the review location. Its UI event names and the question id field change too. The result content composable's imports and retry event name need the same alignment. The action creator needs to dispatch the four new actions.

Tests should check several things. The detail flow holds whatever the detail-loaded action carries. A result loaded before anyone subscribes still reaches a later subscriber. An update from easy to difficult lowers easy by one, raises difficult by one and sets the user's review. A first review only adds. A repeated same-type review leaves the counts as they were. A delete lowers the old count and clears the review. Actions for a different group id, or with no cached result, emit nothing.